The screen's menu Exit does not behave like the notification's Close. The screen goes, but the player's notification and service may be left behind, and nothing checks this. The ActivityMain tests have a related leak: a test that plays music leaves its service's per-second progress ticks running, and they can post into the next test. Exit should end the notification and stop the service the way Close does. Each test should clean up after itself. Tests should also cover two more cases: closing the screen while a cover change is still animating, and the overlay-permission question on the third start.

Today `onMenuItemClick` handles position 2 by building a `Message` with `obj = new Integer[] { 24 }`. It sends that to `mainHandler`, and only when `mainHandler` is non-null. I still need to trace what message 24 does. It probably finishes the screen but does not tell the service to drop its notification. The notification's Close already follows a proper path: it sends the UI-update broadcast with the "com.belnevo.musix.broadcastreceiverUIupdate.action" extra set to 3. The service ends its notification, and then the screen exits. So I won't add new exit logic to the handler. I'll make menu Exit send that same broadcast, so there is only one way out to keep correct.

The test setup currently calls `Robolectric.buildActivity(ActivityMain.class).setup().get()` and throws away the controller. That means no test can pause, stop or destroy the screen. I'll keep the `ActivityController` in a field and take the activity from it. The cover-change test and the overlay test can then drive the lifecycle themselves.

For the leak between tests, the teardown should do what a user would do: press Close. After each test, if the activity isn't already finishing, I'll send the same action-3 broadcast and run the host for 100 ms. The check on `isFinishing()` matters because the Exit test and the destroy-based tests have already ended the screen. A second close there would be redundant at best.

The Exit test needs real playback first. The existing cover test registers one-minute media info for every item in the first playlist and then plays. I'll pull that into a shared helper, because the test files only last about a second and would otherwise end mid-test. The Exit test then does the following:
- It checks that a notification exists, clicks menu position 2 and runs the host for 500 ms.
- It asserts that the activity is finishing and that the next stopped service is `ServicePlayer`.
- It calls `host.service.onDestroy()` itself, because Robolectric only records the stop and Android would be the one to end the service.

There is one awkward edge. A progress tick already in flight at exit may post the notification once more. So the test cancels all notifications, sleeps 1500 ms (the ticks run on real time, once a second), runs the host, and asserts that no notification is left. That pins down that nothing keeps posting after the service is gone.

Two more lifecycle cases need tests. First, `setAlbumArt(null, null, null)` starts a 350 ms slide of the shown cover. If the screen is destroyed during that slide, the animation must not run against a dead activity. That test destroys the screen right away and runs the host for 500 ms; it passes if nothing throws. Second, the overlay permission is asked on the third start. I'll destroy the screen and build a new one twice, running the host for 5500 ms each time. Then I'll execute pending fragment transactions and assert that a fragment tagged "tag_overlay_ask_dialog" exists.

I'll also remove a timing guess in the pause test. A fixed `host.run(300)` followed by a check on the play button's content description breaks whenever the UI updates a bit later. Waiting with `runUntil` for "sidebar_btn_play", for up to 2000 ms, states the real expectation. Other pieces go with this. `AppHost` should grant the manifest's requested permissions, as the installer does for an SDK 22 target. The library test also exercises Rescan, which now goes through `onLibraryEmpty`. Whatever the overlay check depends on at startup still needs a look so that the third-start test is deterministic.